Across the app, calls to ToastTool.showToast pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The calls should state the short duration by its Android name, so intent is obvious and future edits don't slip in wrong numbers.

In SettingsActivity, the cancel-account branch checks AppBean.userAuthorization. When it is empty, it shows logout_before_login_text via ToastTool.showToast(..., this, 0) and returns. The literal 0 is the third argument. It is probably handed on to Android's Toast as the duration, where Toast.LENGTH_SHORT is 0. If so, swapping the literal for the named constant changes nothing at runtime and only makes the meaning plain. I still need to check inside ToastTool that the parameter really is used as a Toast duration and not as some private code of its own.

The same literal appears in many places: the rating activity, the bitmap saver, the integral product view model, WXEntryActivity, SignInActivity, DocumentPreViewActivity, and more. I'll do them all in one sweep so the style stays consistent, adding the android.widget.Toast import in each file. I could change ToastTool to default the duration, but that would alter its signature across modules. The named constant is the smaller step. There is no new behaviour to test. A build plus a quick check that short toasts still appear is enough.